Shared helpers like ViewBinding, ViewModelLazies, FragmentProducer, OwnerProducer and LifecycleScopes are each imported from a different package in different screens, and date types come from a desugaring namespace. Each should come from one consistent package across the codebase, so the screens compile against the same types.

This fragment imports ViewBinding from a local binding package, ViewModelLazies from common, FragmentProducer from fragments, LifecycleScopes from scopes, and LocalDate and Month from j$.time. Other screens import the same names from unrelated packages such as support, models, factories, lifecycle, ui, lifecycles and fragmentsupport. That drift is the problem: the same helper appears under many package names, and base-class callbacks end up typed against different binding classes. I am settling on one home for each. ViewBinding comes from androidx.viewbinding, ViewModelLazies from viewmodels, FragmentProducer from producers, LifecycleScopes from unnamed, and the dates from java.time. The unnamed package name is unclear, but it is what the other screens use as well.

In this file only imports change. No body signatures need edits here, unlike some of the other screens, where onViewBound, onBindingCreated, onViewCreated and onBindView switch their parameter type to ViewBinding. I still need to check that BindingFragment's callbacks now take androidx's ViewBinding, that java.time is available at the app's minimum API level, and that the remaining common helpers still resolve. A compile of all touched screens is the real test.